The HTTP client's retry behaviour does not work. When connecting to the server times out, the client gives up at once instead of trying again, although it is meant to retry connect timeouts up to the configured retry count. When the server answers 408, the next attempt cannot resend the request. Headers the caller supplies are also never sent. The client should send those headers on every attempt, resend the full request after a 408, retry connect timeouts and then report them as a timeout, and still fail at once on a read timeout. Tests also need to call the request method directly.

Today `sendRequest` opens a single `HttpURLConnection` before the retry loop. It sets the timeouts, installs the trust store built from `httpsCertificates` for HTTPS, sets the fixed request properties, and opens a `BufferedOutputStream` on `conn.getOutputStream()`, all before the loop starts. Inside the loop it calls `connect()`, writes the body, and reads the status. A 408 sets `needContinue`, and the `finally` block closes `out` and disconnects. The only other way to retry is the catch of `org.apache.http.conn.ConnectTimeoutException`.

Both retry paths are broken. `HttpURLConnection` reports a connect timeout as `java.net.SocketTimeoutException`, not as Apache's `ConnectTimeoutException`, so that catch probably never fires. In any case, `getOutputStream()` already connects implicitly, and it runs before the `try`, so a connect timeout escapes the method without being caught at all. The 408 path fails because the second pass reuses a stream and connection that the `finally` block has already closed and disconnected. Those objects cannot be used to send a second request. Finally, nothing copies `requestHeaders` onto the connection, so the caller's headers never reach the server.

The loop seems to invite a lighter fix: keep the one connection and just reconnect. `HttpURLConnection` does not allow that once a response has been read or the connection has been disconnected. So I am moving the whole setup into the loop and building a fresh connection, with its trust store and request properties, for each attempt. Rebuilding the `SSLContext` each time costs a little, but attempts are few and bounded by `retries`. The caller's `requestHeaders` get applied there too, after the fixed properties, so every attempt carries them and a caller header can override a default one. The output stream moves inside the `try` and is opened after `connect()`. `out` starts as null and is closed in `finally` only if it was opened.

The catch becomes `SocketTimeoutException`, and with that the Apache import goes away. That exception type also covers read timeouts, which must not be retried, because the server may already have acted on the request. The `connected` flag already tells the two cases apart: it becomes true only after `connect()` returns. So a `SocketTimeoutException` with `connected` true is rethrown, and one with `connected` false is counted as a connect timeout and retried. The code after the loop that reports `timeoutException` once the attempts run out still needs a look. It now holds a `SocketTimeoutException`, and the test expects an `IOException` with message "connection timeout" whose cause is that exception.

Tests need to call `sendRequest` directly, so it becomes public. `THPAgentTest.fullAcceptQueue` is also made public, so the client test can reuse that socket whose connect attempts hang.

The tests should pin down three things. First, against a local `HttpServer` that answers 408 and then 200, the client returns the 200 body, and the server sees the full body and the caller's `X-Device` header on both requests. Second, against a listening socket with a full accept queue, a short timeout, and a couple of retries, the client ends with an `IOException` saying "connection timeout" whose cause is a `SocketTimeoutException`. Third, and implied by the logic rather than tested, a read timeout after connecting is surfaced immediately instead of being retried.